Each presenter hardcodes its own server base URL, and the hosts disagree: the auto-login after SMS verification uses one host while other screens use others. Every request should go to a single configurable server, defaulting to production, so one setting retargets the whole app.

Right now doLogin in VerifyIncomingSMS_presenter builds its URL from a literal host joined to "/customer/login". The other presenters each carry their own literal too, and those literals differ. So login, registration, OTP checks, orders and the rest can hit different servers, and pointing the app at a test backend means editing every file. ProjectConstant already has a url field meant for this purpose, but nothing reads it. Its value is also fixed, so I am making it read the api.url system property and fall back to the production host when that property is not set.

I considered a per-class base field or passing the URL in, but the shared interface constant is already there and is the smallest change. In this class I only need the import and the concat on ProjectConstant.url, and the path stays the same. Every other hardcoded host needs the same swap, and any presenter I haven't touched yet still needs a look. Because the field is static, it is read once when the class loads, so the property has to be set before anything touches ProjectConstant. A test should pin that the login request goes to ProjectConstant.url plus "/customer/login", and that the default applies when api.url is absent.